When a notice socket receives a notice_counts message, the listener checks only that the run and its socket are still current before signalling a count change. It does not check whether the session epoch is still valid. Its signal also uses a non-blocking emit, which may drop the signal. The realtime layer already has a message step, TicketedNoticeSyncJob kind 2, for handling these messages. A count message should be signalled only while the session, the run and the socket are all current, and a valid signal should not be lost.

Today onMessage parses the text as a JsonObject and ignores anything that fails to parse. When the type is notice_counts, it calls the listener's own isCurrent, which compares the run generation and the owned socket under the connection state's lock, and then calls realtime.semaphore.tryEmit(Unit). The epoch the listener holds goes only to TicketedNoticeSession on open. So a message that arrives after the session has been invalidated still signals, provided the run and socket are current. tryEmit can also fail without any error if the flow cannot take the value.

TicketedNoticeSyncJob kind 2 already takes the realtime, a poll id, an expected id and the socket. Its runSocket checks isSessionValid first, then checks that the socket is bound to the current run, and only then emits. That emit should go to realtime.semaphore with the suspending emit, not the channel it names now. I will construct it with generation and epoch and launch it on realtime.scope, because it suspends and onMessage runs on OkHttp's thread. The private isCurrent becomes dead, and the same check is moving onto RealtimeConnectionState as bind, so I will delete it. I also need the launch import.

Because the check now runs inside the launched job, it reads the state as it is when the job runs. A socket replaced in between is therefore skipped, which is what I want. The && in the job keeps bind from running when the session is invalid. Tests should pin down four things. A notice_counts message on the current socket with a valid epoch emits. A stale generation, a foreign socket or an invalidated epoch does not emit. Other message types and malformed text emit nothing.